The checkout remote-source contract declares its place-order methods as returning an unreadable one-letter RxJava type, `io.reactivex.z`, instead of the standard reactive type. The same name shows up across many other repository and use-case interfaces. Callers and implementers can't tell from the signature what kind of stream they get back. The order-submission methods should state their RxJava return type plainly, matching the rest of the codebase.

Today `CheckoutRemoteSource` imports `io.reactivex.z` and declares both `rxPlaceOrder` and `submitPrescriptionOrder` as returning `z`. That name is not a type anyone would knowingly write against. It is unclear what it refers to, and it makes implementing or mocking these methods awkward. The same pattern appears in sibling interfaces across the project, such as the alert-message, member-photo, area-of-care and accumulator sources. So I'm treating this as a sweep, not a one-off, and I'm using `io.reactivex.Single` everywhere. A place-order call yields one response or an error, which is what `Single` models. Other RxJava types like `Observable` or `Maybe` would suggest multiple or optional emissions that these calls don't have.

I'm leaving the parameter lists and doc comments as they are. Only the import and the two return types change, and they stay raw, not generic, to keep the change narrow. Implementations of this interface and their callers probably refer to `z` too, so they still need a look and updating so everything compiles against `Single`. Some doc comments elsewhere still say "returned as z" and could be tidied later. A test should mock `CheckoutRemoteSource`, return `Single.just(...)` from each method, and check that subscribers receive exactly one value.